In the group-buy list, the "还差N人拼成" tip highlights the wrong span. The end of the highlight follows the number's value, not its printed width, so it runs past the digits or off the end of the text. Only the number should be colored.

In `setData`, the tip text is "还差" plus `data.need(all)` plus "人拼成". `StringUtils.changeColor` gets a start of 2 and an end of `2 + data.need(all) + 0`. Because `need` is numeric, the end index grows with the count itself. A need of 5 puts the end at 7 in a six-character string, which probably overruns and may throw. A need of 1 happens to work only because the value equals its width. The span's length should be the number of characters the number prints as, not its value.

I compute the end as 2 plus `String.valueOf(data.need(all)).length()`. That covers multi-digit counts like 10, and also 0. A negative value would also be spanned correctly, since the minus sign is part of the printed text. I assume `changeColor` takes an exclusive end, which is worth confirming. `need` is called more than once, so it should be a pure function. A test should check that the highlighted range covers exactly the digits for counts of 1, 5 and 12.